Many GUI tests build a fresh 176x208 theme for the gallery with the same four lines: create an S60Skin, run SkinReader on the phone176x208 template, name it, and point it at a folder under My Works. The copies drift apart, since some use a WORKS constant and others read MYWORKS_DIR. The tests should get a new named theme from one shared place.

In CloseExitTest, newTheme builds an S60Skin by hand, fills it from the "phone176x208" template through SkinReader.buildNewSkinInfo, then sets the name and the skin directory as WORKS plus the name. TrashTest, ExportImportTest, LibraryTest, FileBrowserTest, CheckoutTest, CreatePackageTest and TransferTest repeat the same steps. The directory comes from either WORKS or MYWORKS_DIR, so one shared helper in the Gui test utility that takes only the name removes the copies and that difference. It also lets the tests drop the SkinReader and Collections imports. I am keeping it a plain factory and leaving the addCreateNewSkin call in each test, because some tests load the skin with loadSkinInGallery instead.

The helper has to set the skin directory itself. CreatePackageTest and TransferTest then read the folder back from getSkinDir() and create it with mkdirs, so the path must still be the My Works folder plus the name. I need to check that WORKS in this class resolves to that same MYWORKS_DIR path, so that newTheme's skins land where they did before. CheckoutTest still reads MYWORKS_DIR for its own use. Existing tests that open, close and trash these themes will confirm the helper behaves as the inline code did.